The request API's `setTimeout(int)` on `ApiBase` is misnamed. It sets a request code that the response handler uses to tell calls apart, and it has nothing to do with timing. Call sites such as the profile update and portrait upload read as if they set timeouts, which misleads anyone maintaining the callbacks.

In `ApiBase`, `setTimeout(int timeout)` only calls `getClient().setRequestCode(timeout)`. Every caller passes a small tag that `onResponse`/`onDataLoaded` switches on. In this activity, 2 marks the portrait upload, whose action 2 result swaps in the server URL and calls `submitInfo` again, and 1 marks `updateProfile`. Other callers pass a payment type code or a page number. The name invites someone to pass seconds, and a comment in `HomeFragment` already says "a timeout of 1". I'll rename the method to `setRequestCode(int requestCode)`. That matches the client method it forwards to. It beats keeping a deprecated alias, because the only callers are inside the project and an alias would keep the wrong name alive.

The values and call order stay exactly as they are. In particular, the upload fires and then `submitInfo()` is still called, and it does nothing while the path is local. Every caller has to move in the same change, including `ApiBaseTest` and the `HomeFragment` Javadoc. Further callers probably exist and need a search. The test should pin that the code passed to `setRequestCode` reaches the callback's request unchanged.